The sound settings screen's view binding uses field names that say nothing about what they hold, and some point the wrong way: the sound switch sits in a field named for a "vibrate" button, and the vibration-duration row is called "stats". That makes the screen's wiring easy to get wrong. The fields should be named for what they hold, and the screen should behave exactly as before.

Right now `SoundActivity.bindViews` assigns `vibrateSwitch` from `checkboxLockKeyboardButton`, `soundSwitch` from `checkboxDsVibrateButton`, and the two labels from `textView9` and `textView4`. The activity then puts `ActivityClickListener(this, 5)` on `linearStats_` and `ViewClickListener(this, 3)` on `linearDsVibrate`. I plan to rename each field in `ToggleLayoutBinding` for its role: `switchSound`, `switchVibrate`, `tvSound`, `tvVibrationDuration`, `viewSound` and `viewVibrationDuration`. Each new name keeps the constructor slot of the old field it replaces, so every activity field and listener gets the same object as before. The parameter order stays as it is, with `includedBinding` still before `viewVibrationDuration`. I update that class's javadoc so its warning about swapping the two still names the right parameter. Reordering the parameters would touch every caller and is not needed for this. While I'm here I also drop the `(Toolbar)` cast on `includedLayout.toolbar`, in this activity and in `ThemeActivity`. That is only valid if `ToolbarBinding.toolbar` is already declared as a `Toolbar`, and I still need to check that.

Whatever builds `ToggleLayoutBinding`, probably its bind or inflate method, passes arguments by position. It should not need edits, but I should confirm that its argument order lines up with the new names. Any other code that reads the old field names will stop compiling, so the build will find it. A test should check that tapping the vibration-duration row and the sound row still starts the same actions. It should also check that each switch and label shows its own stored value.